The location picker screen is hard to read in places. The drawer's starting state is set with a bare number. The map's accuracy-circle fill is a bare 0. The callback and search parameters have throwaway names like `i` and `typeKey`. The list of place details sent back to the caller is called `strings`. Anyone maintaining the screen or the page that reads its result has to guess what these mean. Please make the intent obvious from the code itself. The screen's behaviour must not change: same drawer position, same transparent circle, same result order and result code.

Right now the picker sets its drawer state with `sheetBehavior.setState(6)`. It configures the location style with `radiusFillColor(0)`. The AMap callbacks `onPoiItemSearched`, `onPoiSearched`, `onRegeocodeSearched` and `onGeocodeSearched` take their status as a parameter named `i`. `searchPoi` takes a `typeKey` that is passed straight into `PoiSearch.Query` as the keyword. In the reverse-geocode callback, the five fields returned to the caller go into an `ArrayList<String>` called `strings`. None of this is wrong, but every one of these spots makes the reader stop and work out the meaning.

The cause is names and literals that carry no meaning. The 6 passed to `setState` is the half-expanded state of `DrawerSheetBehavior`. That type has a named constant for it, `STATE_HALF_EXPANDED`, so I use that. I still want to confirm the constant really holds 6, so the drawer keeps opening at the same height. The fill colour 0 means fully transparent, and `Color.TRANSPARENT` says so directly at the same value. The `i` parameters are AMap result codes, and they are compared against `AMapException.CODE_AMAP_SUCCESS`. Calling them `code` makes the success checks read naturally. `typeKey` suggests a POI type filter, but it fills the keyword slot of the query, so `keyword` describes it accurately.

For the result list I pick `placeFields`, because the list holds the fields of one chosen place. Using the same name on the reading side helps. The activity that handles result code 1006 is being renamed from `repeatedSites` to `placeFields` alongside this, so both ends of the handoff will use the same word. I keep the order exactly as it is: area name, township, latitude, longitude, snippet. The reader indexes positions 0 through 4 and maps them to areaName, street, latitude, longitude and positionInfo. I also leave the `"数据传递"` extra key and the 1006 result code untouched, because both sides depend on them. Pulling those into shared constants would be a larger cross-file change, and it is not needed to make this screen readable.

I considered doing the same for `myLocationType(5)`. I leave it for now, because I would need to check which named constant the map library offers for that value first. The goal here is a change that cannot alter behaviour, not every possible tidy-up. The same caution applies to the edge cases. A failed search still returns early when `code` is not success or `poiResult` is null. A failed reverse geocode still yields an empty township. A null `poiSearch` still drops the search silently. The renames must not touch any of those conditions.

Related cleanups of the same kind are going on elsewhere in the library. A shadow card's `0xFFFFFFFF` becomes `Color.WHITE`. A misspelled `bgRenId` parameter is fixed. A duplicate settings lookup in the web view pool is dropped. An ignored `getDimensionPixelSize` call in the setting bar is removed. Each of those files needs its own imports checked. Here, `android.graphics.Color` has to be imported.

A test should pin down that nothing observable moves. After creation, the drawer should report the half-expanded state. The location style's radius fill colour should be fully transparent. Confirming a selection should finish with result code 1006 and a five-element string list under the same extra key, in the same order. A failed reverse geocode should leave an empty string in the township slot.